Two spots in ApiClient hold a value in a temporary local variable only to use it once: the session cookie name check and the retention-hours lookup. This adds clutter. Inline them so the code is easier to read. Behaviour must stay exactly the same.

In the cookie loop, each HttpCookie's name goes into cookie_name, which is only compared against "session_id" on the next line. In retentionHours, the preference value goes into location_retention, which is then returned right away, with stray blank lines around it. Neither variable is used again, so both can go without any change in meaning. I call cookie.getName().equals("session_id") directly, and I return the sharedPrefs.getString result directly, with the same key and the default from R.string.default_location_retention.

I keep this small on purpose. The loop calls getCookieStore().getCookies() again on every pass, and rewriting it as a for-each is tempting. That would change how the list is read while session_id is being updated, so it is a separate job. Nothing else in the class should need to change. Existing tests should still pass: the session ID is picked up from the "session_id" cookie, and retentionHours falls back to the default when the preference is unset.